In the order import presenters, `updateOrderImport` builds its order query in a map called `shopListHashMap`. The name is misleading, because the map holds order query filters and paging values, not a shop list, and readers of these near-identical presenters trip over it. The local should get a name that says what it holds, consistently across the order import presenters. The request that gets sent must stay exactly as it is.

Right now `updateOrderImport` shows loading and fills a raw `HashMap` named `shopListHashMap`. It maps `type` 0 to status "1" with canhandler "y", 1 to status "2", 2 to status "1" with canhandler "n", and 3 to status "8", and any other type adds no status filter. It adds `orderNumber` only when `orderNum` is not empty, sends empty `cjOrderDateBegin` and `cjOrderDateEnd`, and asks for page 1 with limit 10. Then it passes the map to `getModel().orderImportQueryOrders`. Nothing about shops appears anywhere in it, so the name is probably left over from copy-paste. Because the same block repeats in the shipping-message, shipping-info and product-detail presenters, I rename it to `queryParams` in all of them so they keep reading alike.

This is a pure local rename, and I don't pull the shared map-building into a helper. That would be the obvious next step given the duplication, but it widens the change and risks altering behaviour. Every key, value and branch stays identical, and the raw `HashMap` type stays as it is. The only thing to check is that no other use of the old name is left in each method. A test should pin down that each `type`, with empty and non-empty `orderNum`, still produces the same map handed to `orderImportQueryOrders`.